Lists in several adapters read their items at the holder's adapter position while binding. When adapter updates are pending, that position can be stale or NO_POSITION (-1), so rows show the wrong item or crash. Rows should always bind the item for the position being bound.

In WorkSiteAdapter.onBindViewHolder, the item is looked up with holder.getAdapterPosition(). That same index then goes to the listener and the selection binding. The comment even says the holder's position is used on purpose, not the position argument. During onBindViewHolder the position argument is the one RecyclerView guarantees. getAdapterPosition() can return -1 or a shifted index while layout updates are pending. In that case items.get either throws or binds a neighbour's data. I will index with position and rewrite the comment to match.

The same pattern appears in WorkerAdapter, WorkingDayAdapter, the WorkStagePresenter and WorkTaskAdapter subclasses, the query adapters and UserListAdapter, so they change together. I am not moving click handling to a live lookup here, because this adapter hands the bound index to its listener. FrontEndQueryAdapter is different: its click callback reports the position argument captured at bind time instead. A test should notify an insert before a rebind, then check that the bound row shows items.get(position) without throwing.